The font-backed preference classes (seekbar, plain, checkbox and list) look up their icon alias through a hand-maintained `IconStyleable` holder. That holder is a separate copy of the attribute set and index and can drift from the real resource definition. They should read the icon alias straight from the app's generated styleable resources. Then icons on these preferences keep resolving correctly.

Right now `FontSeekbarPreference` passes `IconStyleable.attrs` to `obtainStyledAttributes` and reads the alias with `typedArray.getString(IconStyleable.styleIndex)`. It reads the value before `recycle()`. The attribute array and the index are declared by hand in `app.icons`, away from the XML that defines the attribute. If the declared styleable changes, these two values can stop matching it without any error, and the alias quietly reads as null. The aapt-generated `R.styleable.IconStyleable` and `R.styleable.IconStyleable_iconAlias` always agree with the resources. I'll use them fully qualified through `org.eu.thedoc.shelper.zenleren.R`, because `androidx.preference.R` is already imported as `R` here.

The same swap goes into `FontPreference`, `FontCheckboxPreference` and `FontListPreference`, and the now-unused `IconStyleable` import goes away in each. The read-before-recycle order and the null-alias path stay as they are. Whether anything else still uses the `IconStyleable` holder needs a look before it could be deleted. A test should inflate one of these preferences with an `iconAlias` set in XML and check that a non-null alias is read and turned into an icon drawable.